Several methods in the database handler use variable and parameter names that contradict what they hold. deleteUploadPhoto and retrievePhoto take a "queue number" that is really matched against the booking number column. updateCallButton's first argument is called distance even though it is the call-button value, and its doc comment has to warn about that. Locals in getLatLon, getLastLocation and the GTrack lookup are all called time. The end-trip loop names the list after a single item. Please make these names describe their contents so readers stop being misled. Behaviour must not change.

Today the handler works, but its names fight the code. deleteUploadPhoto(type, queue_Number) passes queue_Number as the bound value for KEY_BOOKING_NO, and retrievePhoto(queue_number) does the same in its WHERE clause. So the value is a booking number, and calling it a queue number sends readers looking for a queue concept that these methods never touch. updateCallButton(distance, bookingNumber) puts its first argument into KEY_CALL. The Javadoc already admits "though named distance", which is a sign the name should simply be fixed.

The locals are worse. getLatLon builds a LatLon called time. getLastLocation fills a TripLocation called time with latitude, longitude, distance and millis. The GTrack lookup keeps a string from column 2 in time and then compares it with "Yes". None of these is a time. In the end-trip reader the list is called endTrip and each element is endTrip_temp, which reads backwards. The photo reader has the same soapRequestData / soapRequestData_temp pattern.

I will rename only parameters and locals. The parameters become bookingNumber and callButton. The locals become latLon, lastLocation, gTrack, endTrips with endTrip per row, and photos with photo per row. I will also rewrite the updateCallButton Javadoc so it just says the first argument is written to call_button. I am deliberately keeping every method name, column constant, query string and bound argument order as it is. Renaming public methods such as updateCallButton or retrievePhoto would ripple out to callers for no functional gain. Parameter names in Java are not part of the call signature, so existing callers compile unchanged.

retrievePhoto carries @Override, so it implements a method from an interface, probably Locals_Listener. Overriding does not require the parameter names to match, so this compiles either way. The interface declaration may still say queue_number, though, and that is worth a look so the contract reads the same as the implementation. I also have to make sure no new name shadows a field. In the end-trip method I reuse endTrip as the per-row name, which is fine because the list now has its own name, endTrips, and the two no longer clash. For the other renamed locals I should check that none of latLon, lastLocation, gTrack or photos matches a field of the class, so the meaning of nothing shifts.

Behaviour must be byte-for-byte the same. The same column indices are read: 1 through 17 for end trips, 2 to 4 for photos, 1 to 4 for distance, 2 for GTrack. The same "= ?" selections are used with the same argument arrays, in the same order, and the cursor and db close calls stay where they are. getLastLocation still keeps the values from the final row, because the do/while loop overwrites lastLocation each pass. The GTrack method still returns true only when the last row's value equals "Yes".

Since the refactor is only about names, tests should pin the observable behaviour so any slip shows up. deleteUploadPhoto should delete only the row matching both booking number and type, and reject a wrong type. updateCallButton should write its first argument into call_button for the given booking. retrievePhoto should return every photo for one booking and none for another. getLastLocation should reflect the last inserted row. The end-trip reader should return one object per stored row with the fields mapped to the right columns.